Many activities call a private helper named resetFontScale from onCreate, but the method has nothing to do with font scaling. It looks up views, wires listeners, sets adapters and sometimes registers observers. The misleading name sends readers looking for font logic that isn't there. The helper should carry a name that says it sets up the screen's views.

In this comment-create screen, onCreate sets the layout, sets the title, registers responseListener and then calls resetFontScale. That method finds the comment EditText via R.id.et_comment_add and switches the right titlebar button to text mode. None of it touches font scale. The same misnaming repeats across many activities: QaActivity, InviteListActivity, LiveActivity, HomePageActivity and others. In each one the helper does plain view setup, so a name like initViews fits all of them.

I'm renaming rather than splitting the method or moving its body inline into onCreate. The helper is already a clean unit, and a rename keeps the call order unchanged. Call order matters here, because some screens rely on when observers are registered relative to view lookup. The method is private here, but in MasterSueTaskActivity and MyStudyNotesActivity it is protected. For those, any subclasses that override or call resetFontScale still need a look so they are renamed together. Behaviour shouldn't change, so a compile check plus a launch of the affected screens is enough.